The main presenter is only reachable from MainActivity. Other screens that extend the shared base activity, and fragments hosted in them such as the Android Auto management fragment, cannot get the same activity-scoped presenter through the base class. It should be available on every activity built on the base, as signalPresenter and playerPresenter already are.

Today MelodiaFmBaseActivity holds the activity-scoped signalPresenter (a SignalPresenterImpl from Koin's viewModel) and sharedViewModel, and exposes them through signalPresenter() and playerPresenter(). MainActivity declares its own private mainPresenter by viewModel<MainPresenterImpl>() and exposes it through getMainPresenter(). That ties the presenter to one subclass. Fragments that use activityViewModel for MainPresenter, like AndroidAutoManagementFragment, probably depend on the host activity having created that ViewModel under the same type. I move the property into the base class next to the other two, as a lazy viewModel<MainPresenterImpl>() typed as MainPresenter, and add a public accessor in the same style.

MainActivity then drops its private field and the viewModel import, and calls the base accessor everywhere it used the field: initActivity, onMenuItemSelected, navigate, and the observer in its inflation helper. I keep getMainPresenter() as a wrapper so existing callers still compile. Other base subclasses, and any fragment casting to MainActivity, still need a look. A test should show that the activity and a fragment using activityViewModel get the same MainPresenter instance, and that navigation destination updates still drive the bottom navigation selection.